In the holiday configuration overview list, a recycled row whose model has an empty image URL keeps the holiday image from whatever item was bound there before. That shows a picture for the wrong holiday. Rows with no image URL should show no image.

Right now `HolidayConfigurationOverviewViewHolder` only touches `binding.holidayImage` when `model.imageUrl` is non-empty. In that case it builds an `ImageLoader` with the URL and the image view and calls `load()`. When the URL is empty, the block is skipped, and the comment even says the image is not touched on that bind. Because view holders are reused, the drawable from the previous model stays on screen. The other fields are all set on every bind, and `childPassengers` uses `setTextOrHide`, so the image is the only view left stale.

I'm adding an elvis branch after the `takeIf`/`let` chain that calls `setImageDrawable(null)` when the URL is empty, and updating the comment to match. I'm not hiding the view instead, because that could shift the layout, and the existing comment singles out child passengers as the only field that gets hidden. There's one thing this doesn't cover: a non-empty URL may still show the old image until the load finishes, depending on how `ImageLoader` handles placeholders. That needs a look. A test should bind a model with a URL and then rebind the same holder with an empty URL, and check that the drawable is null.